The refund and order-return screens use local and parameter names that hide their meaning. In the return-list tab these are a failure message called `s`, an order-number label called `order_id`, and a returned status read into `mtype`. I want these renamed to say what they hold, so the next person reading the refund flow does not misread them. Behaviour must stay exactly the same.

In the return-list tab fragment, three names are the problem. The `onFailure` callback takes its message as `s`. The label string "订单号:" plus `data.order_id` is stored in a local named `order_id`, which reads like the raw id and not display text. The extra read from the "status" key lands in `mtype`. The details page closes by putting an int under "status", and this fragment checks whether it equals 1 before calling `binding.refreshLayout.autoRefresh()`. So I rename them to `msg`, `orderIdText` and `status`. The name `msg` also matches the `onFailure(String msg, int code, int requestId)` form used in the refund fragment. `status` matches the bundle key and the sender's `finishActivity(int status)`.

These are local renames, so I leave the logic alone. The pageNum guard stays, as do the `refund_type` mark branches, the removal of recycled goods rows, and the null checks on `data` and extras. Nothing outside the method scope refers to these locals. Renaming `order_id` also ends the visual clash with the field `data.order_id`. A test here can only confirm that nothing changed. A status of 1 in the result extras should trigger a refresh. Any other value, or missing extras, should not. A failed load should toast the message and lower pageNum only while it is above 1.